The connoisseur profile page is out of step with the shared names the rest of the app now uses. The follow presenter reports connoisseur details and follow-status errors through the common view callbacks, and other screens open routes with RouteNavigator.openRoute. This page still implements and calls the older names, so it does not build or receive its data. It should follow the shared contract and show the profile, avatar frame and background exactly as it does today.

Right now ConnoisseurActivity overrides showUError and showConnoisseurInfo, and it sends logged-out users to login with RouteNavigator.navigate. FollowPresenter2 now calls showExtraError and showExtraData on TypedFieldView, and other activities such as UserAppreciateListActivity and DailyDetailActivity open routes through RouteNavigator.openRoute. Because both methods carry @Override, the old names no longer match anything and the build fails. Even if the annotations were dropped, the presenter's callbacks would never reach this page. Adding forwarding shims under the old names would keep two vocabularies in use, so I am renaming the overrides to the shared names. I am also moving the image calls to the helper names loadUserHeader, loadImageDirect and loadOriginalImage. I still need to check that ImageLoader exposes those with the same (context, url, view) shape, and that any other implementers of TypedFieldView have been updated too.

None of the logic in the bodies changes. An empty user_cookie still routes to "/ui/quickLogin". An empty decorate_img still makes ivAvatarFrame INVISIBLE, and a non-empty one makes it VISIBLE and loads it. An empty identify_name still hides mVip, and the error handler keeps its empty body. A test should pin these down. Clicking follow with no cookie should route to "/ui/quickLogin". Calling showExtraData with an empty decorate_img should leave the frame invisible, and with a non-empty one should leave it visible. An empty identify_name should leave the vip badge GONE.